The generated Apollo operation classes build their response adapters through the `Adapters` holder, and one of them even uses an underscored `_obj` variant. This appears to clash with the Apollo runtime we target. Every query and mutation should build its `Data` adapter the way that runtime expects, so the code compiles cleanly and parses responses exactly as before.

Today `DeleteTradeInsPricingByCapacitiesMutation.adapter()` returns `Adapters.obj(DeleteTradeInsPricingByCapacitiesMutation_ResponseAdapter.Data)`. The sibling operations do the same. `GetOrganizationQuery` calls `Adapters._obj`, and `AddTestsRlsPoliciesMutation` passes an explicit `false`. My guess is that the `Adapters` entry points are deprecated or gone in the Apollo runtime we use, and that the supported form is the `obj` extension function in `com.apollographql.apollo.api`. I'd rather switch every operation to that one form than keep a mix of `obj` and `_obj` calls, because this is a single mechanical rewrite and the mix shows how easy it is to drift.

In each file I swap the `Adapters` import for `com.apollographql.apollo.api.obj` and call `.obj()` on the response adapter's `Data`. The `Adapter<Data>` return type and the `@Suppress("CONTEXT_RECEIVERS_DEPRECATED")` annotation stay as they are. The explicit `false` in `AddTestsRlsPoliciesMutation` must carry over as `obj(false)` so that its behaviour doesn't change silently. The remaining operations need the same treatment, and I still need to grep for any leftover `Adapters.` uses. A test should check that a sample response parses into the same `Data` as before for a no-argument operation and for the `false` case.